The map tab tests only drive the overlays in isolation. Nothing proves that data coming in from the simulator actually reaches the map. The other-agents radar is never fed, since MapTab gets an empty agent map. The ownship check lives in a unit test that calls the map manager directly, so a broken connection-to-map path would go unnoticed. We want the map tab test to cover three things: remote agents appear on the radar and disappear when they go away, and a real X-Plane data stream moves the own-aircraft marker and grows its trail. Tests should also not leak map state into each other.

Right now the map tab test builds a SimulatorConnection as a local inside showMap and hands MapTab an empty map for the agents argument. The agent radar overlay is therefore always empty, and no test can reach the connection after setup. Meanwhile the overlay rules test checks marker position and trail circles by calling OsmMapManager.updateAircraft by hand. That proves the manager works, but not that MapTab wires SimulatorConnection's aircraft flow into it.

For agents, I'll keep a mutableStateOf holding one BridgeServer.RemoteAircraft with callsign CCA123 near Beijing, and pass its value into MapTab. The existing airport-and-plan test can then assert that "CCA123" is among the AgentRadarOverlay's recorded texts. Setting the state to emptyMap should leave the radar recording no texts at all. This pins both directions: agents show up, and stale ones are cleared instead of lingering.

For ownship, a manual manager call would just repeat the unit test. So the new test uses an XPlanePeer as a fake simulator on a local port. It seeds latitude, longitude and true_psi, then connects through ConnectionSettings("XPlane", "127.0.0.1", peer.port). For that, conn becomes a lateinit field instead of a local. Data arrives asynchronously, so I need a polling helper that idles the main looper, waits for Compose, sleeps briefly, and fails with a named timeout after a bounded wait. The marker position is compared against Gcj02.wgs84ToGcj02 of the float inputs converted to double. Those must match exactly, because the map converts the coordinates the same way. Next I change the peer's longitude. The peer apparently only answers when it receives a packet, so I nudge it with a harmless setDref on the autopilot heading and wait for the marker to move. After that the OwnshipOverlay should record 2 trail circles. The test disconnects at the end, and use{} closes the peer.

With marker movement now covered end to end, the overlay rules test no longer needs its Marker assertions. It can focus on rules the manager owns. An update at 0,0 is ignored as "no position yet". Repeated fixes add no trail point. The data block shows "N/A", FL, groundspeed and "▲500" while climbing. A later update with vertical speed -700 should show "▼700". That file drops its Marker import, and this one gains it.

State leakage is the other trap. Layer toggles are kept in a file-level savedLayerState so they survive tab switches, alongside currentMapType. Under Robolectric those globals survive across tests too, so a test that hides a layer could make a later test's overlay lookup return null. showMap should reset savedLayerState to a fresh LayerState and currentMapType to MapTileType.Dark before composing. That means savedLayerState changes from private to internal so the test can import it. currentMapType's visibility still needs a look, but it is probably already reachable from the test.

Edge cases worth pinning down: the agent map emptying mid-test must clear the radar rather than keep old entries. The first simulator packet must move the marker off its initial spot to the exact converted coordinate. A second fix at a new longitude must grow the trail to two circles rather than replace the single point. The timeout message should name what was being waited for, so a hang on "marker" versus "moved" tells me whether the connection or the update path failed.